The three scroll-to-end helpers are named scrollToEnd220First, scrollToEnd220Second and scrollToEnd220Third, which say nothing about when each is used. Anyone reading the sign-in screen has to look them up. They should be named for the event that triggers them, with behaviour unchanged.

Today there are three helpers with identical bodies: each waits 220 ms, then calls animateScrollTo(scroll.maxValue). In App, the mobile field's onFocusChanged calls scrollToEnd220First and the password field's calls scrollToEnd220Second. In signIn, onFailure calls scrollToEnd220Third after setting err. The names only record the delay and an order, so I rename each for its trigger: scrollToEndOnMobileFocus, scrollToEndOnPasswordFocus and scrollToEndOnSignInError. I could merge them into one helper because the bodies match. I keep three so each trigger can probably be tuned on its own later without touching the others.

Since the bodies are identical, which old file becomes which new name does not matter for behaviour. The comment about reading the end after the wait should stay with the sign-in error helper, and the comment about maxValue with the mobile one. I still need to search the project for any other callers of the old names. A test should check that focusing either field, and a failed sign-in, still scroll to the end after the wait.